A temporary debug print is still in the projectile splash-damage loop. Whenever a turret is the shot's own target, it writes a "DBGP …" line to standard output. This clutters console and test output on every hit. The print should go, and splash damage should behave exactly as it does now.

In the loop over world.turrets, each Monster is compared with creep.target. On a match the code prints coordinates, splashRadius, active, boosted, maxHp and the result of HG.pathfinder.isClear. That print also calls isClear a second time, outside the real condition. It is leftover diagnostics from checking why the direct target was or was not hit. The real damage test follows it and is complete on its own: within splashRadius or the target itself, non-null, alive, active, the boosted/maxHp bit check, and a clear line to the impact point. Only then does takeHit run.

I will delete only the print and leave the hit condition untouched. Rewriting the condition is out of scope. The print reads monster.posX before the condition's null check, but the condition's own distance call reads monster.posX before that check too, so deleting the print does not change how a null monster is handled. The extra isClear call also disappears, which is probably fine as long as isClear has no side effects, and I should check that. A test should pin down that the direct target still takes a hit and that nothing is written to stdout. The surrounding test-harness cleanup lands alongside this.